The untreated bug list's load-more can skip a page. If a load-more request fails or never returns, the page counter has already advanced. The next load-more then asks for the page after the missing one, and those items never appear. Paging should advance only when a page actually arrives, so a retry re-requests the same page.

Right now `onLoadMore` increments `page` before calling `mPresenter.queryIndexGetList(0, page, 2)`. The counter reflects the last page requested, not the last page received. When the request fails, `page` is already bumped, and nothing shown in `showLoadWorkListModel` rolls it back. The following scroll then requests page + 1 and silently drops a page. I could decrement in an error callback instead. That depends on every failure path reaching the view, though, and I would need to check all of them. It is simpler to treat `page` as the last page loaded. `onLoadMore` asks for `page + 1` without mutating anything, and `showLoadWorkListModel` does the `page++` once the response lands. I also update the class doc and the inline comment to match.

One edge case: `page` is incremented even when the returned list is empty. Load-more is disabled in that branch anyway, and refresh is documented to reset to 1, so nothing requests from that count again. If two load-more calls could be in flight at once, both would ask for the same page; the pull view's load-more state probably prevents that, but it needs a look. A test should check three things. After the initial page, load-more requests 2. A failed load-more leaves the next request at 2. A successful one moves it to 3.